The timer-state handling in the demo RallaRex pairing flow still goes through the old timer helper and old view-model member names. That is out of step with the view model's current API, which the other pairing handlers are moving to. Switching the countdown when a pairing state arrives should use that same API, and the old timer must still be halted before the swap so two countdowns never run at once.

In state 0, TimerStateHandler resets and restarts the demo pairing manager's scan. It then calls vm.activeTimer.stop(), assigns vm.countDownTimer to vm.activeTimer, and restarts it through the static CountDownTimer2.resume before showing ConnectToInspireRemote. The neighbouring handlers, ConnectionAction and ConnectionTimeoutRunnable, are moving to the view model's newer surface: pause() on the active timer, renamed fields like remoteSelected, screen and dialogEvents. This handler should follow the same pattern.

I'll call pause() on the old timer and then resume() directly on the new active timer, and assign from vm.countdownTimer. Once that's done, the CountDownTimer2 import is no longer needed. The ordering comment still holds: the old timer is halted before the swap. I should check that pause() really halts ticking, so the old timer can't fire a timeout later. A test should check that after state 0 only the countdown timer is running, the previous timer is paused, and the screen is ConnectToInspireRemote.